The trip screen tests don't cover two user-facing behaviours. Tapping send in the driver chat with nothing typed should show the "enter message" prompt and post nothing to the order's chat. Giving a thumbs-down on a closed trip should open the review screen for that ride with the rating marked as negative. Without tests, either behaviour can break unnoticed.

The test class already drives a trip through states with reach, opens the screens that follow with opened and app.open, and reads server-side order state with order(app, id). There is a thumbs-up review test that clicks positive_button on a closed trip and waits for order(app, id).reviewed. Nothing covers the empty chat send or the negative button, so I am adding two tests that reuse those helpers rather than building new scaffolding. The empty-message test takes the trip to DRIVER_SET, waits for fabChatToDriver, and opens ChatActivity. It then clicks chat_send with an empty field. It waits until the enter_message string is shown and asserts that the order's chat has no entry with fromClient set, which pins down that nothing reached the server.

For the thumbs-down test I assert on the launched intent instead of going through the review screen. I check that ride_id equals the order id and that ride_like is false. The default passed to getBooleanExtra is true, so a missing extra fails the test instead of passing by accident. The test names d04 and d10 keep them ordered among the existing d-series tests.